Across the code, the current value of a LiveData or state holder is read straight from its internal backing field, and that field goes by different names in different places. Callers should read the value through the holder's public value accessor, so that no code depends on the internal field.

In SyncScreenContent, the initial value for observeAsState comes from fromNotificationData.data, the LiveData's internal field. The value is then compared by identity with the ddh.getAbbrMonthDayFormat marker, which stands for "never set", and the marker is mapped to null. Other call sites reach the same storage under the names dispatchDisplayHint, value or data. That ties every caller to one field layout. If the field moves or is renamed, these reads break or return the wrong thing.

I switch this read to getValue(). I do the same at the other sites, including SessionController, GeneratePasswordFragment, EditEntryFragment and ListPresenter. I keep the sentinel comparison exactly as it is, because I assume getValue() still hands back the raw marker for an unset LiveData; I need to check that. If it instead returns null, the comparisons still hold, since null and the marker both end up as null. A test should seed state once before any value is set and once after, and check that it gets null and the stored value.